The options screen crashes if the user taps the language option or the blocked-users option before the player profile has loaded. Tapping language should still open the locale picker. Tapping blocked users should just do nothing until a player is available.

In OptionsHandler, both onLanguageClicked and onBlocking dereference the player field directly. onLanguageClicked reads player.locale and onBlocking reads player.id. Player is probably filled in asynchronously, so it can be null when a tap arrives early, and that throws a NullPointerException. The two actions need different treatment. Picking a language does not depend on the player, so I pass null to buildLocaleBundle when player is null. I still need to check that buildLocaleBundle accepts a null locale, probably by treating it as "no current selection". The blocking list needs player.id to build FellowHandler arguments, and there is no sensible substitute, so I return early instead of navigating. Other handlers in this class that use player may need the same look.

Tests should cover two cases with a null player. onLanguageClicked still calls router.displayScene for ChangeLocaleScene with Router.Navigators.TOP_BAR. onBlocking makes no router call. With a player set, both behave exactly as before.